When a rent commercial listing is built from this fragment, it is saved with the property type "sale". It should be saved as a rent listing. Floor areas entered with a dot grouping such as "1.200", or with very long digit strings, currently fail to parse or crash. They should store the intended whole number.

This is the rent fragment, EnterCommercialListingPropertyDetailsRentFragment, but the method that fills mListingObject calls setPropertyType("sale"). It was probably copied from the sale screen, and every rent listing is mislabelled because of it, so the literal must become "rent". The floor area is also fragile. The current regex keeps digits and dots, then calls Integer.valueOf. A locale grouping like "1.200" therefore leaves "1.200", which is not an integer, and parsing throws. A run of digits past the int range throws too.

I'll strip everything except digits, matching what the field itself does, and parse with Double.valueOf(...).intValue(). A double accepts any length of digits, and intValue clamps anything past the int range to Integer.MAX_VALUE rather than throwing. The length check means the text is non-empty, but I should confirm the field never holds only a suffix. That would leave an empty string and still throw. Tests should pin "1,200", "1.200", an oversized value clamping to the max int, and propertyType equal to "rent".